The large-player content composable no longer lines up with the rest of the player module. Its parameters and imports still use old names for actions, bottom tabs, chapter state, queue items and track data. The typed queue and chapter lists are declared as star lists, and the bottom tabs use an unrelated entry-point type. As a result, the screen wrapper cannot hand its `PlayerAction` callback, `PlayerTab` values and chapter list straight through. I want the composable to take the same player types as its callers and their components, with no change to what the user sees.

Right now `LargePlayerContent` is built against an older set of names. Its callback is typed `(Action2) -> Unit`. The bottom tabs are `AuthTokenExchangeEntryPoint` values that default to `QUEUE`. `fixedTrackQueue`, `customQueue` and `chapters` are `ImmutableList<*>`, and chapter state is a `ChapterState`. Track details are read through `adSlotState?.data?.title`, `artwork`, `sectionName` and similar fields. The wrapper above it now passes a `(PlayerAction) -> Unit`, a `PlayerTab` with default `PlayerTab.Queue`, and an `ImmutableList<Chapter>`. The control panel it feeds also dispatches `PlayerAction` subtypes. So this file is the one that still speaks the old vocabulary.

I could keep the old types and add conversion layers at the call sites. That would leave the star-typed lists in place, which throw away the item type the queue helpers need. It would also mean another set of names to keep in sync. It is simpler to retarget the imports and signatures to the types the wrapper already uses. I will keep the existing local aliases, such as `ArticleDetailAdSlotState`, `BaseMarker`, `CaptionStore`, `EditCustomQueueState` and `Option`, and point them at the current classes. That way the body of the function barely changes. Both queue lists become `ImmutableList<PlayerTrackQueueItem>`. The chapters list becomes `ImmutableList<Chapter>`. `onAction` and `onTabAction` become `(PlayerAction) -> Unit`.

Field accesses follow the new shapes. The track data moves from `data` to `playerTrackQueueItem`, which provides `trackImage`, `trackTitle`, `trackSectionTitle`, `trackSectionBrand` and `isAiGenerated`. Player settings expose `playerSpeed` and `isPreviousTrackEnabled`, and the sleep timer exposes `activeOption`. The nav bar's parameters are now `onMinimizePlayer` and `showDivider`, and it still receives `isContentScrolled`. The individual actions move to the new action names: minimize, open custom queue selection, hide chapters, AI-narrated info, and chapter selection.

Chapter selection now takes an index rather than the chapter itself. I plan to compute it with `chapterState.chapters.indexOf(chapter)`. With duplicate entries that returns the first match. If the chapter is somehow not in the list it returns -1, and the receiver probably needs to tolerate that. The metadata slot that used to get `durationSeconds ?: 0` now receives `trackType ?: 0`. It is unclear whether that slot really wants a track type, and `PlayerMetadata`'s parameter needs a look. The AI badge guard stays a comparison against `true`, so a null state, a null item and `false` all hide it. The fallback strings still cover the case where no track is selected.

Other things have to move together. `PlayerMetadata` and `PlayerNavBar` now come from the unified component package. `PlayerChapterState` and the action objects must resolve wherever they live. The wrapper's `playerSpeedOptions` is now `ImmutableList<PlayerSpeedItem>`, while this file still declares `ImmutableList<PlaybackSpeed>`, so that mismatch needs checking. The same goes for `sleepTimerOptions`, which is now `ImmutableList<SleepTimerOption>` in the wrapper. The private helpers `playerMediaItem` and `playerTrackDetailsItems` get the same parameter retyping.

Tests should confirm the following:
- Tapping the nav bar emits the minimize action.
- Choosing a chapter emits the selection action with that chapter's index.
- Closing the chapter panel emits the hide-chapters action.
- The node tagged `large-player-ai-narrated-badge` appears only when `isAiGenerated` is true.
- With a null `adSlotState`, the "no track selected" and "your queue" strings are shown.